Two Chinese astrology rule descriptions are wrong. The 禄 (LU) text gives 戊 and 己 the wrong branches, and 魁罡 (KUIGANG) is described as based on the year pillar and lists six pillars. Both texts should state the standard rules, because users read them as the authoritative description.

The LU entry in ShenShaRules gives 戊禄在辰 and 己禄在巳. In the standard 十干禄 scheme, 戊 follows 丙 and 己 follows 丁, so 戊's 禄 is in 巳 and 己's is in 午. The other eight stems already match. The KUIGANG entry says baseOn is 年柱 and lists 庚辰、壬辰、戊戌、庚戌、辛亥、癸丑. The usual definition of 魁罡 looks only at the day pillar and covers just the four pillars 庚辰、壬辰、戊戌、庚戌. 辛亥 and 癸丑 do not belong there, so I'm dropping them and changing baseOn to 日柱. The name, meaning, favorable and unfavorable texts stay as they are.

These are only descriptive strings in this file. Whatever code actually computes LU and KUIGANG probably has the same mistakes, and I still need to check it. If it lives elsewhere, the description and the calculation could disagree. A test should pin down that 戊 maps to 巳 and 己 maps to 午, and that 魁罡 matches only the four day pillars.